The shared `CommonUtils` instance used as the API 28 bounds helper has the unclear name `variantTwo`. Readers can't tell what it is for. Location code also reaches through it just to call `fetchLastLocation`. Give it a descriptive name and stop location callers depending on a bounds-helper singleton.

Today the SDK switch picks `BoundsHelperApi29Impl` when sdk is at least 29 and the earlier branch above it does not match. At 28 it picks the companion field `variantTwo`, which is `CommonUtils(2)`. Below that it picks `BoundsHelperApi16Impl`. The name says nothing about that role, so I rename the field to `boundsHelperApi28` to match its neighbours, and update the reference in the switch. I keep `@JvmField` and the kind value 2 unchanged. Because it is a public `@JvmField`, any Java or reflective use of the old name still needs a look.

`LocationProvider` and `MainViewModelTest` use `variantTwo` only to reach `fetchLastLocation`. I point them at a fresh `CommonUtils()` rather than the renamed bounds helper. I need to confirm that a no-arg constructor exists and that `fetchLastLocation` does not depend on `kind`. I leave `variantThree` alone here.

Tests should pin two things. At sdk 28 the switch returns the kind-2 instance. The view-model location fetch still resolves a fix.